The settings test for the open-source licences menu item only checks that tapping it launches OssLicensesMenuActivity. It never checks that the screen lists any libraries with their licences. The test should confirm that the launched screen actually shows the build-generated dependency licence entries, so a missing or empty licence list gets caught.

Today the test calls myPageClick on R.id.menu_oss_license and asserts only the class name of the next started activity's component. If the build stops writing licence data, or writes it empty, the intent is still correct and the test passes. So it says nothing about what the user sees. I keep the class-name assertion and hold on to the started intent so I can launch that activity myself.

Using Robolectric's buildActivity with that intent and setup() lets the real menu screen inflate. I then gather every TextView under its decor view with the project's allViews helper and join their texts. I assert that a regex finds an Apache 2.0 entry followed later by androidx.core:core:1.13.1. That pins both the licence name and a concrete dependency. The version in the regex has to change when androidx.core is upgraded. Passing the joined text as the failure message shows what was actually rendered when the check fails.